The smooth-corner (G2) helper class in com.torviria.core.utils is named `b_2`, which tells callers nothing about what it does. Give it a descriptive name, `SmoothCornerUtils`, and update every caller across the project so the build keeps working and the rounding code is readable.

Right now ClipBitmapManager builds its mask path with `b_2.i(view.width, view.height, cornerRadius)` and imports `b_2`. Many other places also call into this class for corner work. RoundCornerTransform, RoundCornerUtils and RoundRectPathBuilder build paths with `i`, `l` and `o`/`p`. Several views, animation helpers and RoundedCornerUtils apply outlines with `B`. SspBelnoNexView calls `y`, CustomRoundAndBorderImageView draws its border with `e`, and the G2 capability checks use `u` and `s`. The name `b_2` is unclear and makes all of these sites hard to read.

I'm renaming only the class and keeping the method names and signatures exactly as they are, so behaviour stays identical and the change can be checked mechanically. Giving the methods clearer names would be nice, but it is a separate and riskier step. Every import and fully-qualified reference has to move together, including the ones in files I haven't opened yet. A full compile is the real test, and a search for any leftover `b_2` reference should come back empty.